The player is meant to start loading a page's video ahead of playback (preload="auto") only when the device is on Wi-Fi, never on mobile data, and a preloaded player should then play through normally once started. None of this is covered by tests today, so a regression could quietly burn users' mobile data or break playback of preloaded videos without anyone noticing. I want a unit test that pins down the Wi-Fi-only preload rule and confirms that a preloaded video still prepares and completes when played.

The existing player tests already have what I need. There is a way to switch the simulated network type, an `advance` helper that moves the looper clock forward, and an `events` list that records client callbacks. The gap is that nothing checks how `MediaPlayerManager.createMediaPlayer` handles a page's video when it is created the way the page's own player creates it. I plan to add only a test. I am not changing any production code, so the test has to match behaviour the player probably already has, and I should confirm that before relying on it.

The cleanest thing to check is whether the created `MediaPlayer` holds a `preloadEngine`. I read it through `ReflectionHelpers.getField` so the test does not force a new accessor into production code. The catch is that the test then depends on that private field name, and a rename would break it. I'll put the setup in a small helper. It builds `MediaSourceParams` with the test URL, a user agent, a title and a page, plus the trailing numeric arguments, which I take to mean preload="auto". I still need to check which argument actually carries the preload mode. The helper hands in a fresh `FrameLayout` as the container and a client that records "prepared" and "complete". It then advances 500 ms so any preload can start.

The test creates two players, first on TYPE_MOBILE, where the field must be null, and then on TYPE_WIFI, where it must be set. To prove the preloaded engine is really used, I start the Wi-Fi player, advance 8000 ms, and expect the events to be exactly "[prepared, complete]". That exact match also checks that the mobile-data player caused no callbacks. Each player is released, and I advance again at the end so released players don't leak state into other tests.